When the coroutine running a login attempt is cancelled, the cancellation is swallowed. It shows up as a "Login failed" style error message, and the caller's scope never learns it was cancelled. Cancellation should pass through untouched. Real failures should still set the error message.

Today loginAttempt wraps its steps in a try that catches Exception, writes e.message (or "Login failed") into errorMessage, and clears isLoading in finally. On the JVM and in kotlinx.coroutines, CancellationException is an Exception. So when the surrounding scope is cancelled mid-login, for example because the screen goes away, the catch absorbs it. It then shows a bogus error and returns normally instead of letting the cancellation propagate. That breaks structured concurrency.

I'll rethrow when e is CancellationException and leave the rest of the catch as is. I'm not adding a separate catch clause for it, because the type check at the top of the existing block keeps the change small and the ordering obvious. The finally still runs, so isLoading is cleared on cancellation too. isLoggedIn is set last, so it stays untouched. I'll update the doc comment to match.

A test should cancel the call mid-flight and assert three things: the job ends cancelled, errorMessage stays unset, and isLoading is false. An ordinary exception should still set errorMessage.